The state store that settings panels save to and load from has been consolidated. Its typed writers, such as putBoolean and putInt, and its slot-presence check hasValue are being replaced by one overloaded put and a contains check. Panels that still call the old names no longer build. OptionsPanel needs to move to the new API, as its sibling panels do. Nothing users see should change: each checkbox must save and restore as before, and a missing slot must still leave its box untouched.

OptionsPanel saves three optional checkboxes, iterateFirstCheck, untilFirstNonEmptyCheck and alwaysProcessCheck, into indexed slots of a StateStore. It skips any box that is null. When loading, it restores a box only if the box exists and its slot is present. The comment explains why: a state saved for a picture of another kind lacks slots 0 and 1, so those boxes must keep their current values. Today the saving uses putBoolean and the presence test uses hasValue. The consolidated store is written with put and queried with contains, and other panels such as OutputFilePanel, the two LinkSettingsPanel classes, SortingPanel and NodeState are making the same switch.

The fix is a rename at each call site. I keep the null checks and the per-slot presence guard exactly as they are, and reading stays with getBoolean. I don't want to fall back to a default value when a slot is missing, because that would overwrite the boxes the comment says must be preserved.

One thing still needs a look. isSelected returns a primitive boolean, so put has to resolve to an overload that stores it in a form getBoolean reads back. If only an Object-taking put exists, the value gets boxed, and getBoolean should still accept that. contains must also mean exactly what hasValue meant, namely that the slot was written. A test should cover three things. First, a save-then-load round trip restores each box. Second, loading a state that has only the always-process slot changes only that box. Third, null checkboxes are skipped on both save and load.